The update-service interface's dispatch and proxy code is written with bare numbers: the range of user transaction codes, the descriptor-query code, the per-method codes for updateDB and cancel, and the one-way flag. A reader cannot tell what 1598968902 or the trailing 1 in a transact call means without looking it up, and the method numbers can drift between the stub and the proxy unnoticed. The code should say what each value means by name. Wire behaviour must stay exactly the same, and the listener interface should be brought into line too.

Today onTransact in the Stub checks the interface token only for codes from 1 to 16777215. It answers code 1598968902 by writing the descriptor into the reply. It sends code 1 to updateDB with a listener built by asInterface from the strong binder, which can come back null. Code 2 goes to cancel, and anything else goes to super.onTransact. The proxy sends updateDB and cancel with the literals 1 and 2, a null reply and flags of 1, which the nearby comment calls one-way. Nothing here is broken; the problem is that none of these numbers carry their meaning.

I mean to use the IBinder constants FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION, INTERFACE_TRANSACTION and FLAG_ONEWAY. For the method codes I'll refer to Stub.TRANSACTION_updateDB and Stub.TRANSACTION_cancel from both the stub and the proxy. Then dispatch and sending share one definition instead of two copies of a literal. I still need to check that those fields exist in Stub and hold 1 and 2. I also need to confirm that each framework constant equals the literal it replaces, so the numbers on the wire stay the same. Keeping the if/else shape, including the odd "code != cancel" branch, keeps the work to renaming only.

The listener interface gets the same treatment for onFailure and onComplete, and its "Flag 1" comment has to name FLAG_ONEWAY. A test should check three things. Each method code still reaches the right method. A descriptor query returns the descriptor without enforcing a token. A null listener passed to updateDB still arrives as null.